The report screen content is out of step with the state and helper classes the rest of the app now uses. The custom date-range label, the shift report cards' cash and difference amounts, the WhatsApp reservation import preview, the outlet picker and the report top bar all still read older field names, an older currency formatter and an older sync-state type. The screen should read the current report filter state, the current import state accessors, the app's shared rupiah formatter and the current config registry, so it builds and behaves the same as the other screens.

Today this content class reaches into several state holders directly. For the report header it reads `rangeType`, `startDate` and `endDate` off `ReportUiState` and builds a range label only when the range type is "Custom". The shift report cards format the actual cash and the cash difference with `Formats.formatCurrency`. The WhatsApp import preview reads `customerName`, `reservationId`, `date`, `time` and `guestCount` as public fields on the import state, and the outlet dropdown reads `outlets` the same way. The top bar casts its first value to `SyncStateHolder`, and the upgrade banner's click handler is remembered as an `ItemAction` and then cast straight to `ad.a`.

The cause is drift. The report state now carries the filter as `filterType` with `customStartDateMillis` and `customEndDateMillis`. The report loader, for example, works from a filter type string, and "Custom" is still the period name the history screen uses for a chosen date. The import state is probably a Kotlin class whose properties are reached through getters such as `getCustomerName`, `getReservationDate`, `getReservationTime`, `getPax` and `getOutlets`. Other screens already import `app.sync.ConfigRegistry` and `ReservationScreensKt.formatRupiahInt`, so this screen is the odd one out still on the old names.

I could keep a private formatter here or add compatibility aliases on the state classes. I would rather point this screen at the same `formatRupiahInt` the transaction screens use, so rupiah amounts read the same everywhere. Aliases would also leave two names for one field in the report state. So I rename the reads in place and keep the logic around them unchanged. The custom label still falls back to the start date when the end date is missing. The "Fisik" and "Selisih" amounts are still narrowed to int before formatting. The difference colour still picks danger below zero, success above zero and primary at zero. The " Pax" suffix and the space between date and time stay as they are.

For the banner click I switch the remembered action to `ActionTask` with the same tag 24 and the same captured `actions` and `onNavigate`. I obtain the callback through `ad.a.of(remembered)` rather than a bare cast. The remember key, which invalidates on `actions` or `onNavigate`, stays the same. Where that conversion lives is unclear from here, so I still need to check that it returns the same instance when the object already implements `ad.a`, and that no wrapper is recreated on every recomposition.

Edge cases to watch: `filterType` must not be null, since `.equals("Custom")` is called on it directly. `getPax()` has to return a String for `concat` to work. The reservation id stays an `Integer` and may be null. The outlet placeholder must still be added only after the loop and only when `getOutlets()` is empty. Each state read still goes through `uiState.getValue()`, so the three custom-range fields are read from whatever state is current at each read, as before. I also drop the now-unused `Formats` import. The two shift report card variants carry the same formatting code, so both need the same change.

A test should pin down the custom range label: one-day and multi-day ranges, a missing end date, and a non-Custom filter type producing no custom label. It should check that negative, zero and positive differences format through the shared rupiah formatter with the right colours. For the import preview, it should check customer name, joined date and time, and "N Pax" text. It should also confirm the empty-outlet placeholder appears only for an empty list, and that tapping the upgrade banner still navigates.